Several Compose call sites declare the layout content produced by h0.T_2.h, and some registry labels such as ComposeLambdaRegistry.twentiethLambda, as the opaque type K.a_2. That hides what these values are: composable lambdas. It also makes the code hard to read, and it ties local declarations to an alias-like type that no longer matches how the rest of the code describes composable content. The wanted result is that these locals are declared with the real Compose runtime lambda type everywhere this pattern occurs, with no change to what gets composed.

Right now each layout call site follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, picks the node factory j0.i_2.b, and then builds the content with h0.T_2.h(modifier) into a local typed K.a_2. After that it runs startReusableNode and createNode when inserting. In this file that happens in two column-like blocks and one row block. The theme row also pulls ComposeLambdaRegistry.twentiethLambda into a K.a_2 local before passing it to A.J_2.a. The value is a composable lambda, but the declared type says nothing about that.

My fix is to declare these locals as androidx.compose.runtime.internal.ComposableLambdaImpl. That only works if h0.T_2.h and the registry fields actually return or hold that type. So I have to update those declarations in the same change, or the assignments will not compile. Those files are not in this set, so I still need to check them.

I could have left K.a_2 in place and documented it. That keeps the indirection and spreads the mismatch further. I could also have used the broader Function3 or Function2 interfaces, but that would lose the concrete type that later code may rely on. Using the fully qualified name avoids adding imports and keeps each edit local.

The same pattern appears in ReasonPickerLambda, SmokingCards, TrialExpiredKt and WakeSleepButtons. ReasonPickerLambda also builds a chip label through K.f_2.b(composer, key, lambda). That call becomes ComposableLambdaKt.composableLambda with the same key and tracked set to true. I should keep the key exactly as it is so group identity does not change. I need to search for any remaining K.a_2 uses, because a partial conversion would leave type errors.

Runtime behaviour should stay the same. The calls, arguments, flags such as 384 and 4088, and group keys like -1323940314 stay as they are. A test should pin down that the settings card still shows both theme actions with the right selected state.